The member login tests do not check what happens when the login form is submitted with an empty username. They also assert right away that the form is still visible after a failed login. The empty-username case should be covered: it should toast an error and leave the form in place. The visibility check should hold up against asynchronous timing.

In the wrong-password test, the check that `login.findViewById(R.id.content).isShown()` runs immediately after `Reach.untilToast` and `assertFalse(MyApp.getInstance().isLogin())`. The toast can appear before the view finishes restoring the form after a failed login attempt, so asserting the content visibility once is probably racy. I'll make it a `Reach.until` wait instead, so the test waits for the form to come back rather than expecting it instantly. I'll place the wait before the `isLogin` check so that the check reads settled state.

The flow where the user declines the register offer and lands on `HX_Login_binding` has no empty-input check. Before clicking `button_right` to register, I'll click `hx_login_buttn` with nothing filled in. The test should pin down two things: the latest toast is exactly "用户名为空，请输入用户名", and the content form is still shown. I'll wait on the form with `Reach.until` there too, for the same consistency. The existing register navigation assertions then continue from that state.